The shared session holder and the code around it use vague, uneven names, such as a generic "parse message" step and a login field whose name doesn't say what it holds. The teacher login flow should read clearly and keep behaving exactly as it does now.

In `TeacherHandler`, a reply whose `state` is not "-1" goes to `activity.parseMsg(result)`. A "-1" reply shows the `msg` text in a toast and returns false. After parsing, and also after a body that isn't JSON, `activity.requestLogin()` runs only if `UserSession.getInstance().loginAccount` is non-empty. The session class is being reshaped around clearer names. Its field list now has `loginCode` and no `loginAccount`, so this check has to read `loginCode` or it won't compile. To match, I'm giving the activity's parse step a name that says what it extracts, `parseLoginCode`.

I'm renaming outright rather than keeping the old names as aliases. Two names for one session value could drift apart. The other listeners and tasks are following the same renames (`selectedBook`, `selectedGrade`, `stageName`, `currentSubject`, `saveSettings`). I still need to confirm the activity's method is renamed and that no other caller uses the old names. The control flow must not change. A test should pin down three cases: a state other than "-1" with a non-empty login code calls `requestLogin`; an empty code does not; and "-1" shows the toast with no login request.